The web view client and its helper classes open nearly every method by copying `this` into a local `self` and then reaching every property and call through it. Kotlin resolves members on the implicit receiver anyway, so the alias is noise. It makes these callbacks harder to read and invites inconsistency: `shouldOverrideUrlLoading`, for example, already mixes `self.` with plain member access. I want `BaseWebViewClient`, `PageSettleTask`, `TimeoutRunnable`, `LoggingChromeClient` and `BaseWebView.configure` to read as ordinary idiomatic Kotlin. Timeouts, settle delays, error handling and logging must behave exactly as they do now.

Today each override in `BaseWebViewClient` (`onPageStarted`, `onReceivedError`, `onPageFinished`, `onReceivedSslError`, both `shouldInterceptRequest` variants and `shouldOverrideUrlLoading`) declares `val self = this`. It then writes `webView`, `loading` and `hasError` through that alias, and drives `timeoutHandler` and `pageSettleTask` through it too. The alias never does anything the implicit receiver wouldn't. None of these bodies contains an anonymous object or a lambda with a receiver that would rebind `this`. So I can drop the declarations and the `self.` prefixes, and every reference still resolves to the same member.

The one place I have to read carefully is shadowing. In `onReceivedSslError` the parameter `handler: SslErrorHandler` shadows the class property `handler`. The existing `handler.cancel()` there already means the parameter, and the method never touched `self.handler`. Only `webView` and `timeoutHandler` went through the alias there, so removing it changes nothing. In `onPageFinished`, `handler` has no parameter competing with it, so it still means the class `Handler` used for `pageSettleTask`. In `PageSettleTask.run` the old code introduced a local `client` copied from `self.client`. Without that local, `client` simply resolves to the constructor property, which is the same object. `webView` and `url` resolve to the task's own fields.

`TimeoutRunnable` needs slightly more thought. Where the old code passed `self` as the runnable, as in `handler.postDelayed(self, TIMEOUT_INCREMENT)` and `handler.removeCallbacks(self)`, I have to write `this` explicitly, since a bare member reference won't do. The local `val webView = client.webView` stays, because it is a genuine local snapshot and not an alias. `_elapsedMs`, `elapsedMs`, `handler` and `cancel()` become plain member references.

In `BaseWebView.configure` most lines become bare property assignments and calls. The exception is the settings lookup. Writing `val settings = settings` would make the name look self-referential to a reader. So I keep `this.settings` there to state plainly that the initializer reads the view's property. This is the one spot where an explicit `this` earns its place. I'm also keeping the stray semicolons after `hasError` and `webView` assignments as they are. That is a separate cleanup, and I'd rather this change stay purely about the alias.

No new functions, types or signatures come out of this, and callers aren't affected. Behaviour should be identical. `onPageStarted` still cancels and re-posts the timeout with 10000 ms. `onPageFinished` still replaces the pending settle task and posts it after 200 ms. `onReceivedError` still sets `hasError` only when `onLoadFailed` returns true. A test should pin down exactly those things. After `onPageStarted` the timeout runnable should be scheduled and `loading` set. After `onPageFinished`, `pageSettleTask` should carry the latest view and URL and run `handleUrl` and `onPageSettled` only when neither `loading` nor `hasError` is set. `TimeoutRunnable` should re-post itself in increments until `MAX`, then call `onLoadFailed` with timeout true and reset its elapsed count.